Toasts in the SMS-code handler for registration, and in similar handlers elsewhere, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the duration by name so the intent is obvious, while toast behaviour stays exactly as it is.

In RegisterSmsCodeHandler, two Toast.makeText calls pass the literal 0 as the duration. One shows the error message when the progress dialog path decides not to request a captcha. The other shows send_captcha_code_success in onMessage. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the call readable. I keep LENGTH_SHORT and don't switch to LENGTH_LONG, because the aim is clarity, not a change in behaviour. The branching, the requestCaptcha call with CodeType.SMS, and the null-and-isShowing check before dismissing progressDialog all stay untouched.

The same bare 0 appears in the sibling handlers too: the SMS-login and voice-code handlers, the password validation and result handlers, and the gesture token callback. I'm updating all of them so the codebase is consistent, and I'll search for any remaining makeText calls with a literal duration. There's no new logic to test. A build plus a quick check that the success toast still appears briefly after sending an SMS code is enough.